The savings card fragment keeps its bound bank cards in a field named homeListData, and the delete-card subscriber takes a parameter named sAuthenticationInfo. Both names look copied from other screens: this fragment shows a user's bank cards and handles the reply to unbinding one, not home-page items or authentication data. Anyone reading or changing this code is misled about what the list holds and what the reply means. The names should describe the bank card list and the delete-card reply, with the fragment behaving exactly as it does now.

The fragment builds a CardListAdapter around a list field called homeListData. It fills that list in the rxBankCardList subscriber by clearing it and adding everything parsed from the reply. deleteCard also uses it as the lookup, taking the long-pressed position as an index to read getBank_id. The mDeleteCard subscriber receives a string named sAuthenticationInfo, then shows the "解绑成功" toast and, going by its comment, reloads the card list and refreshes user info. None of these names fits this screen. They probably came from the home or authentication screens, and they make the data flow harder to follow.

I'll rename the field to bankCardList, which says what it holds. I'll rename the subscriber parameter to sDeleteCardData, which ties it to the deleteCard request it answers. I'm not touching the local bankCardLists inside the list subscriber. It is the freshly parsed reply, not the adapter's backing list, and the plural name still tells the two apart. Renaming the field rather than adding a second one matters here. The comment in initView warns that the adapter holds this exact list instance, so there must stay one list that is cleared and refilled, never reassigned.

Every use of the field must change together: the declaration, the adapter construction in initView, the index lookup in deleteCard, and the clear and addAll in the subscriber. Two comments name the field, the one in initView and the Javadoc on deleteCard, so they must follow. Otherwise they point at an identifier that no longer exists. The parameter rename stays inside the anonymous Action1. As far as these lines show, the delete subscriber never reads that value, so nothing else depends on it. I still need to check that nothing else in the class uses homeListData. The field is private, so the check stays within this class.

Behaviour must not change. A check should confirm that loading cards still fills the adapter through the same list instance. It should also confirm that a long-press delete still sends the bank_id at that position, and that the unbind reply still shows the toast and triggers the reload.